The playback player logs failed volume fades through a desugar runtime helper class, not through the exception's own stack-trace method. The code should stop depending on that external build-tool runtime class so it compiles and runs without it, and it should keep logging these errors the same way.

In PlaybackPlayer, two try blocks step the MediaPlayer volume up or down by an increment for the fade effect. Each catches IllegalStateException and passes it to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That helper only exists to backport suppressed-exception printing for older toolchains. It ties this source to a runtime library that probably is not a declared dependency, so the import is fragile. A plain IllegalStateException does not need it, because e.printStackTrace() gives the same output here.

I call printStackTrace directly on the caught exception in both fade handlers and drop the import. I am not switching to Log.e or changing the catch scope, since that would change behaviour and is out of scope. Other files that import ThrowableExtension need the same treatment, and I still need to search the project for them. No behavioural test applies. The check is that the project builds without the desugar runtime on the classpath and that a fade on a released player still logs the exception and does not crash.